In templates where a frame shows its photo through the mask view, the user cannot move or scale that photo. Each frame gets a full-size "+" tap target on top of everything in it, and in a masked frame that target sits over the mask view and takes the touches meant for the photo inside. The frame holding the mask view should keep only the mask view as its child, with its "+" living inside the mask view, so that gestures reach the photo. Both masked and plain frames should still select the frame when the user taps their "+".

Today the layout-loading code inflates the chosen template and walks the frames through `getFrame(frameCount + 1)`. For each one it builds an `ImageView` "+" with id `frameCount`, wires a `FrameSelectListener` to both the "+" and the frame, and adds the "+" to the frame at MATCH_PARENT size. It does this for every frame, including the one whose child is the `MaskView`. Separately, `prepareMaskView()` clears the mask view and adds its own "+" with id 1 for `layoutIndex < 82` and 3 otherwise. So a masked frame holds the mask view with a second full-size "+" added after it and therefore stacked on top. Once a photo goes into the mask view, that frame-level "+" still covers it and swallows the touches the `SandboxView` needs.

The fix is to skip the frame-level "+" for any frame that contains the mask view. I want to detect that structurally with `frame.findViewById(R.id.mask_view) != null` rather than repeating the `layoutIndex` ranges in the loop. `findViewById` searches descendants, so this works wherever the template nests the mask view, and the loop no longer has to agree with the index logic. That frame's "+" then comes only from `prepareMaskView()`, which puts it inside the mask view, where it is cleared and added again each time a photo is placed. I believe `prepareMaskView` also runs during setup so the "+" shows before any photo, but I'll need to check that call site.

Building the "+" is now needed in two places with identical code except for the holder and the id. So I'll pull it into one helper that takes a `ViewGroup` holder and an index, and have both the frame loop and `prepareMaskView` call it. The masked-frame test in `placePhoto` and `selectedPhoto` is the same long `layoutIndex` condition written twice, so I'll name it `isMasked(int i)`. It stays true for 36 < layoutIndex < 82, and for 82 ≤ layoutIndex < 130 when i is 3. That keeps the two callers from drifting apart.

While I'm here, hiding the handles is also duplicated. It is done once right after inflation and again in the margin-setting method just before `placeHandles()`. Moving the hide loop to the top of `placeHandles()` means every placement starts from a clean state, and callers can't forget it. One thing needs checking: the inflation path used to hide handles before the frame loop. I have to confirm `placeHandles()` is still reached after loading a layout, or stale handles could linger for templates where it returns early. With the hide loop moved to its start, even the early return for non-LinearLayout roots or indices 37–129 still hides them.

There are some edge cases to watch. A masked frame no longer gets `setOnClickListener` from the loop. Its selection now depends on the mask view's own listener from the helper, so tapping the mask area still selects the frame. Frames without a mask view behave as before, with the same id, the same listener on frame and "+", and the same white background. In the 82–129 range only frame 3 holds the mask view, and the structural check should agree with `isMasked` there. If a template ever disagrees, the two will diverge, which is worth keeping in mind.

The test should start a masked template (index 40), confirm `frameCount` is 1 and that frame 1 is the mask frame, and then assert that frame 1 has exactly one child. That pins down that nothing sits over the mask view. After filling the frame, the existing checks that the masked `SandboxView` has its mask bitmap should still pass.